The UnityPlayerActivityTest suite uses raw literals where Android framework constants exist: the string "vibrator" when looking up the vibrator service, and the bare numbers 10 and 15 for trim-memory levels. Readers cannot tell what the values mean, and typos would go unnoticed. The tests should use the named framework constants so their intent is clear, with no change in behaviour.

Two tests rely on magic values. The vibration test casts activity.getSystemService("vibrator") to Vibrator and checks through the shadow that the last vibration lasted 20 ms after STools.OnVibrator(). The memory-trim test calls activity.onTrimMemory(10) and onTrimMemory(15) and then sends key and touch events. The numbers mean nothing unless you know the ComponentCallbacks2 levels. The string only works because it matches the service name exactly.

I'll swap in Context.VIBRATOR_SERVICE, which is already imported through Context, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. Those are the framework constants for 10 and 15, so the values passed stay identical and the assertions stay as they are. The only other edit is importing android.content.ComponentCallbacks2. I'm not defining local constants or touching production code, because the framework names already say what the values mean. Nothing new needs testing, since behaviour doesn't change. The existing assertions, the 20 ms vibration and dispatchKeyEvent returning true, should still pass unchanged.